The cheap-buy-car list fragment gets its refresh types from packages with unclear names, and it drives the pull-to-refresh layout through single-letter methods (H, G, a, p, c). These probably do not resolve against the refresh library the project builds with. Even where they do, nobody can tell what each call is for. Please move the fragment onto the library's real, named refresh and load-more API. Pull-down refresh, load-more, finishing either one on success or error, and switching load-more off on the last page must all behave as they do now.

The fragment implements two listener interfaces, g_2 and e_2, and its onRefresh override takes an f_2. All three are imported from packages named e.u.a.b.b.a and e.u.a.b.b.c. In setRefreshListeners it calls mRefreshLayout?.H(this) and G(this). In the request callback it calls a() when currentPage is 1 and p() otherwise, in both onError and onSuccess. After a page loads it calls c(false) once currentPage >= listData!!.pages and c(true) otherwise. From the call sites these are clearly refresh listener, load-more listener, finish refresh, finish load more and enable load-more. Under these names they probably do not link against the SmartRefreshLayout artifact, and they tell a reader nothing.

I could rename f_2, e_2 and g_2 throughout the class to RefreshLayout, OnLoadMoreListener and OnRefreshListener. Import aliases instead (RefreshLayout as f_2, OnLoadMoreListener as e_2, OnRefreshListener as g_2) keep the class header and the override signatures exactly as they are. That keeps this change small and matches how the community list activity is being treated, so the files stay consistent. A fuller rename can come later. Each method call maps one-to-one: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore with the same boolean.

The edge cases are unchanged. A first-page error still only finishes the refresh, and a later-page error only finishes the load-more. The safe-call on mRefreshLayout stays, so a null layout is still a no-op. The listData!! dereference on pages is unchanged too. I must not add or drop any branch while renaming, and I must keep finishRefresh and finishLoadMore on the same sides of the currentPage check.

Other screens still call the same single-letter methods. The community list activity and the can-play fragment need the same mapping, and the release-can-play activity has the same problem with picker and OkGo names, so those need a look too. A test should check that a first-page response ends the refresh and a later page ends the load-more, on both the success and error paths. It should also check that load-more is disabled exactly when currentPage reaches pages and enabled before that.